Pressing an on-screen button by its label in the app's screen tests is written out by hand in several places: collect the views showing the text, then click one. Each copy differs a little and is easy to get wrong. Tests should have a single shared way to press a labelled button, as a user would.

Today the test helper class can start screens and send touch events, but it has no way to press a button by its label. So AppHost's "finish" step and LauncherTest each search the decor view with findViewsWithText for "Finish" and call performClick on a result. LauncherTest also reuses the list that already holds the privacy-policy match and clicks the last entry, because the search appends to the list rather than clearing it. That works, but it is fragile and hard to read. I will add a static helper next to the other Screens actions. It takes the activity and the label, searches the window's decor view into a fresh list, and clicks the first match. The fresh list removes the need to know what the caller already collected.

Both call sites then switch to the helper. If nothing matches, the helper throws an index error, which is fine for a test. If more than one view matches, it takes the first. Matching with FIND_VIEWS_WITH_TEXT is probably looser than an exact comparison, so a label that appears inside other text could pick the wrong view, and that still needs a look. Unlike the drag helper, this one does not call idle() after clicking. LauncherTest already waits after its click. A test should confirm that pressing "Finish" on the intro screen still produces the "please click again" toast.